The one-click login auth page treats a phone held upright in its normal position as landscape unless the activity explicitly requests portrait. That gives the wrong page layout in the most common case. The natural upright rotation should count as portrait, just as the upside-down rotation already does.

Right now `isOrientationPortrait` is set only when `screenRotation` equals 2. If the activity's requested orientation is one of the portrait constants, `screenRotation` is forced to 2. Otherwise the display rotation decides. That value probably follows the Surface rotation numbering, where 0 is the natural orientation and 2 is that orientation turned 180 degrees. So on a phone at rotation 0 with no explicit portrait request, the code falls into the landscape path. That is the bug: the upside-down case is recognised, but the everyday upright case is not.

The smallest fix is to accept 0 alongside 2 in the check that sets `isOrientationPortrait`, and to update the comment above it to say the same. The forced-2 path for portrait constants stays as it is. Rotations 1 and 3 still mean landscape. I should probably confirm that devices whose natural orientation is landscape, such as tablets, do not reach this path in a way that now misreports them. A test should check that rotations 0 and 2 with an unspecified requested orientation give portrait, that 1 and 3 give landscape, and that each portrait constant still forces portrait.